When a page's text extends past a top value of 1000, the cross-page ordering used by the text layouter breaks. Lines on one page can then sort as if they belonged to a later page. The ordering should stay correct however tall a page is.

In TextLayouter, the key `br` for a block parent is computed as `bounds.top + chunk.getIndex() * 1000`. It is then probably compared against the value stored in `lastTops` for that parent's hashCode. The existing comment admits this assumes page tops stay under 1000. With a tall page, page 1 at top 1200 gives 2200, which is past page 2 at top 40 (2040). The keys collide or invert, and the first-line logic for top margin and indent can then fire wrongly.

I'll put the page index in the high 32 bits by casting to long before shifting: `((long) chunk.getIndex() << 32) + bounds.top`. This keeps the key a single long, so the Long map and existing comparisons still work. A larger decimal multiplier would just move the limit. The cast matters, because an int shift by 32 wraps to a shift of 0. Any top that fits in an int and is not negative keeps its page's range, so ordering holds. A negative top would still borrow from the page above, but far less than before. The comment needs updating too. A test should lay out two pages where the earlier page's top exceeds 1000 and check that the later page still orders after it.